The rules test class still carries three unit tests that call helpers directly: placeholder filling and unknown text ids, text box wrapping, and the record store's overwrite and missing-record behaviour. The suite is moving toward checking what a player actually sees, through the menus, an interrupt and a real restart. Those flows now cover text shown in boxes and settings and saves surviving a restart, so the direct checks only duplicate them. They should go, and the class should keep only the fixed-point maths checks, which have no front-end equivalent.

The class currently has four tests. One feeds `Image` placeholders such as "%0 of %1" through `format`, `replace` and `withNumber`. It also checks that `GameEngine.getScoreText(2999)` is empty, that `DrawUtil.findIndex(5)` returns -1, and that id -4 gives "Deutsch". Another builds an `Animator` over a font from `getCard(0)` and checks that bars and the 100-pixel width cause wrapping. A third writes record 2 of "rules.dat" twice through `FixedMath` and reads it back. The last checks `FixedMath` sqrt, wrap and range checks plus `Vec3.length`. Only that last one checks arithmetic that no screen exposes.

The other three pin helper behaviour that the front-end and restart tests now reach through play. The help and gallery tests read the wrapped `Animator` text and compare it with `getScoreText`. The help test also scrolls the box. The settings, continue and interrupt tests restart or hide the game and depend on the record store really holding settings and a saved game. A wrong overwrite or a phantom record would break those flows, so the direct store test adds little. I could keep the direct tests as a finer net, but they tie the suite to helper signatures and to odd placements such as record I/O on `FixedMath`. The flow tests already fail when the visible behaviour breaks.

After deleting the three methods, `assertArrayEquals` and `assertNull` are unused, so those imports go. `assertEquals`, `assertFalse` and `assertTrue` stay for the maths test. Some cases have no counterpart in the flow tests I am relying on: the empty text for an unknown id, `findIndex` returning -1, and the "Deutsch" lookup. I should check whether another test still covers them before accepting that loss. Keeping `fixedPointMathsOfThePhysics` unchanged keeps sqrt, wrap at 17 and the range edge (5 << 16) + 1 pinned.